The TrackTapWorker injector methods have misleading names. `injectAnalytics` takes an `AppPreferences`, and `injectSettings` takes a `SessionStorage`. This makes the generated component code hard to read and audit. The methods and their parameters should be named after the types they actually inject, and the naming should match across all worker injectors.

Right now `TrackTapWorkerInjector.injectAnalytics` assigns an `AppPreferences` to `appPrefs`, and `injectSettings` assigns a `SessionStorage` to the worker's `sessionStorage` field. The names "analytics" and "settings" describe neither type, which is probably left over from earlier naming. A reader of the component's call sites can't tell what is being wired. I'll rename the methods to `injectAppPreferences` and `injectSessionStorage`, rename the parameters to match, and reword the comment so it speaks of SessionStorage. The comment should keep the note that this worker uses `sessionStorage` rather than `kmpPrefs`.

Renaming only this file would break consistency. The same rename has to go through every sibling injector, including the ones that have only the AppPreferences setter and the TrackAddToCartWorker doc comment. Every caller in `RocketServicesComponent` also has to switch to the new names. The field targets stay untouched, so behaviour doesn't change. Compiling the component is the main check, and a simple test could confirm that each setter still fills the expected field.